AutoLoginRequest2 still builds its session from the core package's old LoginParams type. The other login requests and tasks now use the account module's credential type. This one request should use it too, so every login path fills the account info with the same object.

Today AutoLoginRequest2's validateAccount reads AccountID and AutoLoginSign from the response. If either is missing, it fails with that field's name. When both are present it creates a LoginParams with type 0, the account id and the sign. The sibling classes are moving to Token from com.baidu.bdgame.sdk.account. These include AutoLoginRequest, ThirdPartyLoginRequest, PasswordLoginRequest and the various login tasks. BaseLoginTask, which consumes what validateAccount sets, changes in the same effort. Leaving this one class on LoginParams would probably no longer line up with what info.setLoginParams and getLoginParams expect.

The fix is small. I import Token and construct it in place of LoginParams, keeping setType(0), setAccountId and setSign exactly as they are. I also update the comment that names the type. The missing-field checks and their ordering stay unchanged. I should check that Token really provides setSign, since the other classes mostly call setAutoLoginSign. A test should pin down that a response with both fields produces a type-0 token carrying that id and sign. It should also cover that a missing AccountID fails before AutoLoginSign is even checked.